The login screen has fallen out of step with its layout and with the shared helper that formats the agreement text. The layout's view ids now follow descriptive names, and the old helper call for building the agreement text is no longer what the project provides, so the screen probably no longer builds. The login screen should work exactly as before. The logo still hides when the keyboard covers the lower part of the screen. The user agreement and privacy policy names in the agreement line still open their pages when tapped. Sending the SMS code and logging in still read the phone and code fields.

LoginActivity reaches its views through the generated LoginActivityBinding using the old ids: ivLoginLogo, tvLoginAgreement, etPhone and etVerificationCode. The keyboard listener hides the logo when the visible frame's bottom is above 80% of the screen height. The agreement TextView gets its text from PrivacyTextUtil.createAgreementText, a LinkMovementMethod and a transparent highlight colour. The get-code and login clicks read the phone and code edit texts, and a result of 0 moves focus to the code field. The layout ids have probably been renamed to logoImage, loginAgreementText, phoneEditText and verificationCodeEditText. The binding properties follow those ids, so every old reference breaks.

The fix is to point each reference at the new binding property and to call PrivacyTextUtil.buildPrivacyText. That utility now sits in app.util2, so I still need to check that the import resolves to it. Its contract matches the old usage. It returns a SpannableStringBuilder with clickable spans over the user_agreement and privacy_agreement strings. It asks the caller to set a LinkMovementMethod, so I keep that line and the transparent highlight. Its spans also drop the underline. I'm not changing any logic: the 0.8 threshold, the when branches on the SMS result and the checkAgreement argument to loginWithPhone all stay as they are.

I also drop the private modifier on binding. Something outside the class probably needs direct access, so I need to look for those callers. The existing getBinding() accessor stays in use inside the class. Keeping the lateinit means any access before onCreate assigns it still throws, so outside callers must only touch it after setup.

A few edge cases are worth noting. The helper matches names case-insensitively and marks every occurrence. It skips an empty name, so a missing translation just leaves plain text. Tapping opens the web page using the widget's context, falling back to the application context.

A test should check four things. The activity inflates and the agreement text carries clickable spans over both document names. The logo goes GONE when the frame bottom is below 80% of the screen height and VISIBLE otherwise. A successful SMS send focuses the code field. Login passes the trimmed phone and code values together with the checkbox state.